The app-version signature helper still types its cached signatures as `cache.LoadCallback`, an unclear interface name that does not match what these objects are. The signature classes (`ObjectKey`, `EmptySignature`, `UiModeSignature`) are being aligned with Glide's `Key` contract so they can be handed to Glide directly as cache signatures. This helper has to follow. `getSignature` must return a Glide `Key`, and its caching behaviour must stay exactly as it is today.

Right now `AppVersionSignatures` keeps a static `ConcurrentMap<String, LoadCallback>` keyed by package name. `getSignature` reads it without locking. On a miss it builds a signature via `createSignature`, which wraps the version code in an `ObjectKey`. It then uses `putIfAbsent` so that racing threads all adopt the first stored value, which matters for the random UUID fallback. None of that logic is wrong. The issue is purely the type: `ObjectKey` and the other signatures are moving to implement `com.bumptech.glide.load.Key` with `updateDiskCacheKey`, and `UiModeSignature.create` already expects a `Key` back from `getSignature`. Once that happens, `LoadCallback` no longer matches.

I could keep `LoadCallback` as an adapter around Glide's `Key`. That would only add a wrapper layer and two parallel interfaces for the same concept, so I'll swap the import and retype the map, the `getSignature` and `createSignature` return types, and the locals `result` and `toReturn` to `Key`. I'll leave the read-then-`putIfAbsent` sequence untouched, along with the comments explaining it. Callers of `getSignature` outside the signature package still need a look, since anything declared as `LoadCallback` will stop compiling. A test should check two things. Repeated calls for the same context return the identical instance. An `ObjectKey` built from the version code gives the same digest bytes through `updateDiskCacheKey` that it did before, so existing disk cache entries stay valid.